Nothing currently confirms that the Tesseract OCR engine refuses to start when no OCR engine licence is present. We want the tests to pin that behaviour down, with construction failing with an IxlezaLicenseException, so that a regression in the licensing gate does not go unnoticed.

TesseractEngineTest only exercises the happy path today. It recognises a rendered page and asserts that the collected text equals "HELLO WORLD\nOCR PAGE 42\n". No test states what happens when the caller has no OCR engine licence. The same gap is being closed for TranslatorCollection and the public BarcodeReader constructor, so the engine test should match those tests in shape and expectation.

I'll add a second JUnit test that builds a TesseractEngine with "tesseract" and expects an IxlezaLicenseException from the constructor itself. Failing at construction is the contract callers rely on, so the test should not wait for a recognition call to throw. That means importing assertThrows and the exception type. I still need to check how the existing recognition test gets its engine, and whether any shared licence state can leak between tests. If it can, the refusal test might pass or fail depending on execution order instead of on the gate itself.